The key-value storage API uses oddly suffixed method names: getString2, getInt2, getLong2, getBoolean2 and getAll2 on the store interface and its SharedPreferences-backed implementation. The static put helpers in SharedPrefsHelper (putBoolean2, putString2, putLong2, putInt2, putFloat2, clear2) carry the same suffix. The "2" means nothing to a caller. It makes the getters look inconsistent next to putString, putInt and getStringList, and it departs from the SharedPreferences names people already know. The accessors should take their plain names so the storage API reads naturally and consistently. Behaviour, including the default values, must stay exactly as it is.

The KeyValueStore interface declares its read methods as getString2, getInt2, getLong2, getBoolean2 and getAll2. Its write methods, putString and putInt, have no suffix, and neither does getStringList. SharedPrefsStore implements each suffixed getter by opening the named preferences in MODE_PRIVATE and delegating to the matching SharedPreferences call. I can't tell what the suffix was meant to signal. It only makes the API harder to read and to guess.

I'll rename the getters in the interface and in SharedPrefsStore to getString, getInt, getLong, getBoolean and getAll. Renaming is better than adding unsuffixed aliases and keeping the old names around, because aliases would double the interface surface and leave two names for one behaviour. Inside SharedPrefsStore, getStringList calls getInt2 and getString2 to read the list count and the list items, and remove calls getInt2 to read the count, so those internal calls must switch to the new names. The "_list_count" and "_list_" key formats stay the same, so data that is already stored still reads back.

Outside this class, KVDao's doGetValue calls getString2 on the store and needs updating. SharedPrefsHelper has the same suffix on its static putBoolean2, putString2, putLong2, putInt2, putFloat2 and clear2, so I'll rename those in the same pass for consistency. Every caller of those helpers and of the store getters elsewhere in the project still needs a look, because this is a compile-breaking rename. Any other KeyValueStore implementation would also have to follow the interface. The @Override annotations in SharedPrefsStore will catch a missed rename there at compile time.

The method bodies don't change, so no behaviour should shift. A test should write values with putString and putInt and confirm that getString and getInt return them. It should check that the defaults come back for missing keys. It should also round-trip a list through getStringList and remove, which confirms the renamed internal calls still find the count and item keys.